The tab listener on the home screen implements TabLayout through opaque names (c_2, f_2, a/b/c, tab.c()), so it is unclear which callback records the selected tab. It should use the Material TabLayout's real listener, callback and tab API so it reads correctly and matches the library.

Right now MainTabSelectedListener implements an interface called TabLayout.c_2, with three callbacks a, b and c, each taking a TabLayout.f_2. Only b does anything: when the tab is non-null it passes tab.c() to MainActivity.setSelectedTab. From the class comment and from how MainActivity uses it, b is the selection callback and c() returns the tab's position. MainActivity registers the listener through tabLayout.addOnTabSelectedListener, and that expects the real TabLayout.OnTabSelectedListener. So the cryptic types are probably what keep this from lining up with the library.

I'm renaming each piece to its real counterpart. b becomes onTabSelected, a becomes onTabUnselected, c becomes onTabReselected, f_2 becomes TabLayout.Tab, and tab.c() becomes getPosition(). The null guard stays, and the other two callbacks stay empty. I'll also reword the class comment to use the new names. I won't rewrite this as a lambda or as part of MainActivity, because the library interface has three methods and the constructor taking the activity should stay as it is. A test should check that selecting a tab stores its position in selectedTab, and that reselecting or unselecting a tab leaves it unchanged.